The settings list adapter is still typed against the old preference row model, while the settings screens are moving to a shared model for one settings row. That model carries a title, a summary, an icon resource and an action id that picks the screen to open, or marks the night-mode switch row. Until the adapter accepts that shared model, callers can't hand it the rows they now build. They would need a second, parallel model kept in step. The adapter should work on the shared row type with no change to how rows look or behave.

Right now the adapter extends ArrayAdapter over PreferenceItem. It uses that type in four places: the constructor's list, getItemViewType, getView and the row holder's bind. It only reads title, summary and actionId from each item. actionId -1 gives the night-mode slide row, 11 gives the switch row, and any other value gives a header. The night-mode checked state comes from stored preferences, not from the item. So the adapter needs only a small shape, and the new SettingItem has exactly that: title, summary, iconResId and actionId as final public fields.

I'll swap the generic type and every local or parameter type over to SettingItem. I won't keep PreferenceItem and convert items inside the adapter, because that leaves two models doing one job. The view-type mapping, the fresh inflation of night-mode rows and the header click listener stay as they are. Only the element type changes. If something still builds PreferenceItem lists and passes them here, it has to move to SettingItem, and I need to check every place that constructs this adapter or reads items back through getItem. Whether PreferenceItem can then be deleted depends on other users, and I still need to look for those.

A test should build the adapter with SettingItems whose actionIds are -1, 11 and some other value. It should check that getItemViewType returns the night-mode, switch and header types, and that bound rows show the item's title and summary.